The presenters take a DataRepository but store it in a property named mRetrofit. That name is misleading: readers expect a Retrofit instance and not the repository layer. Rename the property consistently across all presenters, including comments that mention it, and leave behaviour unchanged.

GlobalDataPresenter takes its DataRepository as the constructor property mRetrofit. It uses that property only to call getGlobalData when the categoryId, date and propertKey key is not already cached. The same naming runs through MinePresenter, both LoginPresenters, UpdateTimePresenter, ConsumerPresenter and IndustryPresenter. Some of them also reach apiService through it. The name suggests a Retrofit client, so it hides the fact that the calls go through the repository. I want one name, mRepository, that says what the object is, applied in every presenter. If I rename it in only one presenter, the inconsistency gets worse.

The rename is mechanical. The type, visibility (IndustryPresenter keeps private) and call chains stay the same. Comments that name the property, such as the one on a LoginPresenter, need updating too. Because all but IndustryPresenter's are public vals, observers or other classes in those packages that read mRetrofit probably need updating as well; I still need to check for them. A build, with the existing tests run as they are, should confirm that behaviour is unchanged.